The course player's tab bar above the ViewPager is getting a fourth tab, but the sliding indicator line under the tabs still assumes three. Today it is sized to a third of the screen width, and it only follows drags between pages 0, 1 and 2. With four tabs the line is too wide, sits misaligned under each tab, and does not move at all when the user swipes between the third and fourth pages. The indicator should be one tab wide and track the finger smoothly across all four pages, in both directions.

Right now initTabLine reads the screen width from the display metrics into screenWidth and sets the iv_tab_line layout width to screenWidth / 3. The page-change listener's onPageScrolled then recomputes leftMargin from currentIndex and position. When the drag goes forward (position equals currentIndex), the margin is positionOffset times one slot plus currentIndex slots. When it goes backward (position is currentIndex minus one), the margin is -(1 - positionOffset) times one slot plus currentIndex slots. Only the 0↔1 and 1↔2 pairs are covered.

The cause is plain. The indicator math hardcodes three slots, and the branches stop at page 2. Once a fourth page is added to the adapter, every slot is a third wide when it should be a quarter, and drags touching page 3 fall through all the branches. The line then just keeps its previous margin. I need to change the divisor from 3 to 4 in both the width setup and every margin formula. I also need two more branches, for currentIndex 2 with position 2 (2→3) and for currentIndex 3 with position 2 (3→2). I'll update the Javadoc and the worked example in the comment (270 per quarter on a 1080 screen, 135 at the halfway point) so they don't lie.

I could collapse all this into one general formula, such as (position + positionOffset) * slot, which would drop the branching. That would be cleaner. But I'm keeping the existing per-transition structure so the change stays small and matches how the rest of this listener is written. The new branches follow the same pattern exactly. The mix of a double slot and an integer currentIndex * (screenWidth / 4) stays as it is. On widths not divisible by 4, that gives the same small rounding the three-tab version had.

Beyond this spot, more has to change. The fragment list and the adapter need a fourth page. The tab layout probably needs a fourth tab label, and its click handler should map to index 3. Whatever sets currentIndex in onPageSelected, and any code that resets tab text colours, probably loops or switches over three cases. Those still need a look so that index 3 is handled.

For testing, I would check that the line width is screenWidth / 4 after initTabLine. I would then check leftMargin for each of the six transitions at offsets 0, 0.5 and near 1. In particular, a half drag 2→3 should give 2.5 slots, and a half drag back 3→2 should land at the same spot. Finally, after settling on page 3, the margin should be three slots.